Outgoing messages to the camera go through more than one method on AbilityInterface. The settings screen uses one method for its commands, while the first-step and gallery screens use another for protocol messages. Each caller has to know which method fits which kind of message, and the two paths can drift apart in how they route or log traffic. I want every screen to send camera messages through one uniform call on AbilityInterface. The settings behaviour must stay exactly the same: the same commands and values, the same warning messages, and the same back-key flags.

Right now SettingsPresenter builds a command object in each of its apply methods and hands it to AbilityInterface.getInstance().sendCommand. These are applyResolution, applyDuration, applyDayLimit, applyExposure, the frame-rate method, the toggle setting and applyFlagSetting. The two warning methods work the same way, and after sending they set ScreenSettings flags to 16387 or 16388 so that onBackPressed ignores the back key. Meanwhile FirstStepPresenter sends a Protocol.CameraModeMessage via routeMessage, and PhoneGalleryCallbacks sends a Protocol.RefreshCommand the same way. So there are two send entry points for what is conceptually the same thing: pushing a message to the camera.

I'm collapsing these callers onto a single sendMessage on AbilityInterface. I could keep sendCommand and make it forward to routeMessage, or the reverse, but that leaves callers still choosing between names. It's cleaner to have one name and move every call site to it. The AbilityInterface side of this, and whether the old methods stay as deprecated forwarders or go away entirely, still needs a look across the rest of the project. The first and second warning commands should be plain CommandMessage subclasses in ability.protocol.commands, carrying their codes 0x2090 and 0x2091, so they fit the same send path as the other commands. Imports in SettingsPresenter will need to match wherever those classes end up.

The change in each settings method is mechanical. The switch logic that picks a value, such as 1600 for resolution, 60 for duration, 28 for the day limit, 562 for exposure or 10 for frame rate, stays untouched. The warning methods keep their order: show the message, send, then set the flag. One thing I want to check is how each local command variable is initialised before its switch. If an index matches no case and the variable stays null, the new method has to handle that at least as well as sendCommand did. Any other callers of sendCommand or routeMessage elsewhere have to be moved too, or they will break if the old methods are removed.

A test should drive each apply method with representative indices and assert that AbilityInterface receives exactly one message, of the expected command type and value. For showFirstWarning and showSecondWarning, it should assert that the 0x2090 or 0x2091 command is sent and that the flag ends at 16387 or 16388. The camera-mode and refresh callers should be checked the same way through the unified method.